In the start-jobs tests, the steps that fetch the server's UI settings and wait for the answer are written out twice: once in the helper that puts a king on our server, and again inline in the style test after an admin changes the default UI style. Both copies should become one shared, named step, so later tests can reuse it and the two places cannot drift apart.

Right now the join helper signs in, sets the server session to MINE with "season_1", and posts a join action. Then it creates a done flag, calls ServerUiConfig.refresh with a callback that sets it, and loops up to 160 times calling GameStart.settle(50) until the flag is set. The style test repeats those same three lines after asking the admin endpoint to set defaultUiStyle to STYLE_BLACK, and only then checks WarTheme.current. The two copies happen to match today, but nothing keeps them matching.

I'll move that wait into a static helper in the test class, with a short doc comment saying it fetches the settings as the game does and waits for the reply. The join helper will call it as its last step, and the style test will call it in place of its inline copy. The loop bound, the settle interval, and the use of the application context stay as they are, so behaviour does not change. The style test still passes only if the refreshed settings bring in STYLE_BLACK, and its finally block still restores STYLE_BRONZE. The helper takes no parameters and is static, so other tests can call it directly.